Comparing two UpdateKeywordWatchListActionRequest objects with equals throws a NullPointerException when either request has no words or no filtered user tiers set. Equality should instead treat two missing arrays as equal and a missing array versus a present one as unequal, so requests built without these fields can be compared and used in collections.

In equals, the words from getWords() and the tiers from getFilteredUserTiers() are compared by reading .length on both arrays straight away, then walking them element by element. If either side's array is null, dereferencing .length throws. Optional fields like these can plausibly be unset, so equals needs null handling for both arrays, not just the contents.

I want to keep the existing shape: the length check that guards the loop, then ordered element-wise comparison. The guard becomes: if the first array is null, the objects differ when the second is non-null; otherwise they differ when the second is null or the lengths differ. When both are null we get past the guard, so each loop condition also needs a null check on the first array to avoid touching .length. I could swap to Arrays.equals, which handles nulls, but keeping the hand-written loop preserves the current comparison style, and the words and tiers blocks should get the same fix. Null elements inside the arrays would still throw at tempWords0[i].equals; I'm not addressing that here. Tests should cover both-null, one-null either way, and equal and unequal non-null arrays, for words and tiers separately. hashCode probably needs a look for the same null issue.